Across the validators, every lookup of an annex by class, such as `getAnexo(RostoModel.class)` or `getAnexo(AnexoHModel.class)`, is wrapped in a redundant explicit cast. The casts clutter the code. These call sites should read cleanly, relying on `getAnexo` returning the requested type, with validation behaviour unchanged.

In this Anexo C validator, Rosto and Anexo H are fetched once before the loop over the `getAllAnexosByType("AnexoC")` keys. Each fetch is written as `(RostoModel) model.getAnexo(RostoModel.class)`. The other Quadro validators repeat the same pattern. Dropping the cast only compiles if `getAnexo(Class)` is generic and returns the class's type. That is probably the case, or it is being made so alongside this, and I still need to confirm the signature. The key-based overload is a different matter. `model.getAnexo(key)` has no type to infer from, so the `(AnexoCModel)` cast inside the loop has to stay.

This is purely mechanical. Null handling does not change: a missing annex still yields null, and the callers' existing null checks or assumptions remain as they are. I apply the same edit to every validator that looks up an annex by class, so the style is consistent throughout. No new test is needed. The existing validation tests should still produce identical results, and a successful build confirms the generic return types line up.